The generated binding classes for our screens, such as the welcome screen, refer to the binding component and the lifecycle methods through short, opaque names (j.m.e, h, l, n, r, D). These do not line up with the names the androidx data binding library uses. The classes should use the library's own type and method names so they read clearly, override the right base methods, and keep compiling against the standard data binding API.

WelcomeBindingImpl takes a j.m.e as its binding component. Its constructor calls n() to mark everything dirty, and it overrides h(), l(), n() and r(), with n() ending in a call to D(). From what the bodies do, h() clears mDirtyFlags, l() reports whether mDirtyFlags is nonzero, n() sets the flags to 1 and asks for a rebind, and r() always returns false. Those match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx.databinding. I am renaming each to its library name and typing the component as androidx.databinding.DataBindingComponent. The bodies do not change, so behaviour stays the same: the binding starts with flags of -1, goes to 1 after construction, and rebinds as before.

The @Override annotations are what make this strict. Every new name has to exist on the parent chain, so WelcomeBinding and ViewDataBinding probably need the same renames, and that still needs a check. ViewDataBinding.q stays as it is because I am not sure of its library name yet. The sibling classes (Header, CurrentBanner, LoadingState, Recycler, ShareDialog and the others) use the same pattern and have to move in the same step, or the build breaks on mismatched overrides. For a test, I would inflate the welcome layout through the data binding entry point. Then I would check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's dataBinding tag points back to the binding.